The fragment base classes are being unified, and the lifecycle hooks and helpers get new names. BaseLoginFragment still overrides the old names for injection, view setup and hiding the loading dialog. It has to be brought in line with the new base so it compiles and keeps working as before.

BaseLoginFragment extends BaseFragment<LoginPresenter, LoginBinding>. It overrides injectComponent to build DaggerLoginFragmentComponent with ViewPresenterModule09. It overrides onViewReady to restore the saved account before setupListeners runs, and it calls dismissLoadingDialog from hideLoading. Across the other fragments, the base contract now uses inject, initView and hideLoadingDialog, replacing the older injectComponent, initData/initViews and hideProgress. The login fragment's overrides and helper call therefore no longer match the base and have to be renamed.

The bodies stay the same. The Dagger wiring is unchanged, and so is the restore-before-listeners ordering, which matters: restoring the text before the listeners exist fires no watcher, so the login button state stays as it was. That only holds if the base still calls initView at the point where onViewReady used to be called, and I still need to check that. I should also confirm that the public visibility on inject is allowed by the base. A test should check that the restored account text shows up and that the login button state does not change.